The line-detail screen checks in two places whether a line response is usable. One is an inline condition in the load callback, the other is a helper that only looks at the stored response. These can drift apart. One consistent rule should decide whether a response holds usable line data, so loads and later checks always agree.

In onLineDetailLoaded, an incoming response is rejected with an inline check: line null or stations null-or-empty. Elsewhere, hasValidLineData answers the same question, but only for the lineDetailResponse field, using repeated !! on that mutable property. The two checks mean the same thing today, yet they live apart. Someone changing one, for example to also require reverse-line data, could easily forget the other. I can't call the existing helper from the callback, because the field hasn't been assigned yet at that point. The check has to run on the new response before the old one is replaced.

So I'll give hasValidLineData a nullable response parameter that defaults to the field. Existing no-argument callers keep their behaviour, and the load path passes its argument. Working on a local parameter also removes most of the !! on the field. One !! remains on response.stations, since stations is probably a var or open property and can't be smart-cast. Tests should cover null responses, a null line, and null or empty stations. In each case the previous views and the stored response must stay untouched.